In the song list rows, the play count (or song count) label can vanish for good once a recycled row has shown an item with a zero or negative play count. After that, rows for later items that do have counts show no label at all. Separately, the exposure report on bind fails inside its background job when an item's dissid is not numeric, so the event is never sent. Counts should always show when present, and exposure reporting should tolerate bad ids.

The bind logic in QQMusicCarSongListCleanHolder sets playNum to GONE when listennum is zero or negative. Neither the type 1 branch, which shows "N 首歌", nor the positive-count branch, which calls formatCount, ever sets it back to VISIBLE. Rows get reused, so a row hidden once stays hidden for every later item bound into it. The fix is to set playNum VISIBLE in both places that write text into it. I prefer that over resetting visibility at the top of the bind, because each branch then fully states its own view state, and the GONE branch stays as it is. iconPlay already has its visibility set in every branch, so it needs no change. The comments that describe the stale behaviour need rewording to match.

In the exposure path, data.dissid.toLong() throws on a non-numeric id inside JobDispatcher.doOnBackground, so ExposureStatistics for 5010245 never fires. The existing comment says the click paths fall back to -1 instead. Using toLongOrNull() ?: -1 matches that, and the event still goes out with its tjreport and ext args. A test should bind a row with listennum 0, then rebind the same holder with a positive count and with a type 1 item, and check that playNum is visible and has the right text each time. It should also check that an id like "abc" reports resId -1 and does not throw.